The code that walks detector-task lists in DyePanel still casts every element it reads back to DetectorTask, and CTAnalysis does the same for detector and marker tasks. If these lists are now declared with their element type, the casts are redundant noise. They clutter loops that are already dense with dye-matching logic, and they can draw compiler or IDE warnings about unnecessary casts. The wanted outcome is for these loops to read elements directly as their declared type, with no change in behaviour.

In DyePanel there are five loops that index through taskList and, on each step, cast taskList.get(t) to DetectorTask. Each assigns the result either to a local tempDetectorTask or tempTask, then pulls out the detector and its reporter dye name to compare or update. The casts would only be needed if the list were raw or untyped. I expect taskList to be declared as a list of DetectorTask now, or to become one alongside this work, so the cast adds nothing. That typing still needs to be confirmed at each place taskList comes from. If it does not hold, dropping the cast will simply fail to compile, which is a clear signal rather than a silent problem.

I am only removing the cast and keeping the loops as they are. I am not converting them to enhanced for-loops or streams, even though the indexed style suggests that. The loop bodies rely on the declared-outside tempDetectorTask variable in some places, and rewriting them would widen the change and risk altering the matching logic the surrounding comments describe. CTAnalysis gets the same treatment for its DetectorTask and MarkerTask loops. Other callers that read these lists probably carry similar casts and deserve the same cleanup.

Behaviour should be identical. A cast that always succeeds has no runtime effect, and a wrong element type would now surface at compile time instead of as a ClassCastException. Existing tests covering dye matching, concentration updates and CT analysis should pass unchanged. The main check is that the project compiles with the list types generic.